The injected Context fields have meaningless numbered names. It is context3 in HomeFragment and context2 in BaseNavigationActivity and the activities built on it. Readers cannot tell what these fields hold or why there are numbered variants, and that makes the code harder to follow and to maintain. The fields should carry a clear, consistent name that says they hold the injected application-level context. Every use should read the same across the fragment and the navigation activities, and behaviour should not change.

HomeFragment has an injected Context field named context3. It is used in five places. It is passed to BandListAdapter alongside getActivity(). It backs the LinearLayoutManager. It resolves the follow and unfollow confirmation strings before they go through cmsService. It is handed to MessageUtils.showPlaylistEmpty. BaseNavigationActivity has a matching protected field named context2, which it and AstroActivity, MovieDetailsActivity, UserProfileActivity and MyProfileActivity read for SecurePrefs, resources and NavAdapter. The numbers carry no meaning. I don't see a reason to keep them apart, since the fragment field and the activity field are probably never in the same scope. So I plan one name, appContext, for both. That name says what the field holds and keeps the fragment and activity code consistent.

This is a pure rename, so the main risk is a missed reference. Java field access is by name, so every read in the subclasses has to move together with the declaration in BaseNavigationActivity. That covers the several getResources() calls in the profile activities' span-size lookups and item decorations. The generated members injectors also assign the field by name, instance.context3 and instance.context2. Their injectContext methods need to write to appContext too, or the build breaks. Those injectors are probably regenerated on build, but I will update them so the tree compiles regardless. I am not changing any types, injection qualifiers or call arguments beyond the name. In particular, BandListAdapter still gets getActivity() together with the injected context, as it does today.

There is no new behaviour to test. The check is that the project compiles and the injectors still populate the field. An existing test that builds HomeFragment through its injector and calls showEmpty or showBands should pass unchanged. It is worth a search for any remaining context2 or context3 references, including in other subclasses of BaseNavigationActivity.